The mine screen still sets view visibility with bare integers like 0 and 8, so it is hard to tell what state each view ends up in. It should read as clearly as the rest of the code and show its login-state visibility at a glance.

In MineFragment, the login-state block sets accountTv, tvLogin and tvLoginTips visibility to 0 or 8. When loginType is 1, the account view is hidden and the login prompts are shown. When loginType is 2, the account view is shown with the user's phone, or "未知" if there is none, and the prompts are hidden. Other loginType values leave the views as they were. The numbers match View.VISIBLE and View.GONE, but nothing on the page says so. That hides intent and makes it easy to mistype INVISIBLE (4) for GONE.

I'll swap in the named constants and keep the branching unchanged, including the untouched case for other loginType values. The fix is purely readability, so behaviour must not change. I'll apply the same cleanup to the matching code in SettingActivity, the SDK check in AppUtils, and the payment-type codes. I still need to confirm that View is imported in this file. A test should check that each loginType leaves the three views in the same state as before.